When the poem widget is set to show works from subscribed authors and none are cached, it has nothing to display. Its refresh button then probably does nothing, so the user cannot get the widget to try again. Refresh should keep working even with no work to show.

In the poem widget provider, initLayout calls getWork(context) and then fills in the poem. The one-line and quote widgets used to return early when there was no review, before any click handler was bound. The poem widget probably follows the same pattern when getWork finds nothing, so the refresh button is never wired. That is likely what happens under the subscribed-authors setting ("Key_All_Selected_Work" set to 1) when nothing is cached.

I don't want to invent a fallback poem. The fix I intend for the sibling widgets is to bind the general handlers first, skip only the content and the collect handler when there is nothing to show, and return before the collect intent is built. The poem widget's initLayout still needs a look to confirm that refresh, and settings if present, are bound before any such return. The test should set the preference to 1, place the poem widget, tap widget_refresh, and wait for a broadcast with the "com.valdafen.refresht" action.